The compose lambda class for chat items, reactions, the turbo panel and the match sheet still leans on in-house look-alike types instead of the real Compose runtime, UI and Kotlin types. That covers the composition-local map, node setters, column measure policy, observable state, scroll state, clip helpers and Unit. It also loads its strings and plurals through an unclearly named helper. These types don't line up with what the Compose APIs actually return, and readers can't easily tell what the code does. I want the class on the standard Compose and Kotlin types and resource functions, with every rendered string and layout unchanged.

This class builds its column and row nodes by hand. For each node it takes a measure policy and the composite key hash. It reads getCurrentCompositionLocalMap and materializes the modifier. Then it starts a reusable node and pushes everything through ComposeUtils.set using the setter getters on ComposeUiNode.Companion. Right now the results are held in PersistentHashMap, NodeSetter and ColumnMeasurePolicy locals. Text comes from i0_2.e, i0_2.c and i0_2.d. The match-sheet branch casts captured2 to ObservableState before calling getValue.

The root issue is that these declared types are not what the Compose APIs hand back. The composer's current composition-local map is a CompositionLocalMap. The ComposeUiNode.Companion setters are plain Kotlin Function2 values. columnMeasurePolicy from the androidx layout ColumnKt gives a MeasurePolicy. Holding them under look-alike names means either casts or adapter types that add nothing. The i0_2 calls are the worst part, because nothing about the name says "string resource" or "plural resource".

I'll retype the locals to the real types and switch the imports: CompositionLocalMap, kotlin.jvm.functions.Function2, MeasurePolicy, State, the androidx ScrollState and ClipKt, and kotlin.Unit. ActionButtonColors and ActionButtonSize move to the app.ui.compose3 package. I won't introduce wrapper classes to keep the old names alive; that just carries the mismatch forward. The same move is probably happening in the sibling screens, which are also swapping PersistentHashMap, SetBlock, ObservableState and app.lazy2.Unit. I'm leaving RowMeasurePolicy, NodeCheck, NodeHelpers.applyHash and the foundation RowKt alone. They aren't part of this mismatch, and touching them widens the risk.

The resource calls need the most care, because the argument order changes. i0_2.e(composer, id) becomes stringResource(id, composer, 0). i0_2.d(id, args, composer) becomes stringResource(id, args, composer, 0). i0_2.c(id, count, args, composer) becomes pluralStringResource(id, count, args, composer, 0). In the live-invitation branch, the count goes into both streamerArgs and participantArgs. The two plural results fill formatArgs, which feeds the combined streamers-with-participants string; that wiring must stay exactly as it is. The recipients' reaction label still passes the interlocutor name as its only format argument. The boxed Integer hash and the Long.hashCode folding of the composite key hash stay untouched. The cast to State keeps the read lazy: uiState and getValue() are still evaluated each time the lambda runs.

After the swap, the i0_2, NodeSetter and ColumnMeasurePolicy imports are unused and should go. I still need to check that the androidx ColumnKt.columnMeasurePolicy accepts the app.dispatch7 Arrangement.TOP and CENTER values and the HorizontalAlignment passed alongside them. I also need to check that ComposeUtils.set and NodeHelpers.applyHash accept Function2 setters and a CompositionLocalMap. If they are typed to the old names, they need the same treatment.

For tests, I'd render the live-invitation item in the active-streams state with a count that exercises both plural forms, and confirm the combined caption. I'd check the live-ended caption and the title, and the senders' and recipients' reaction labels, including the interlocutor name. I'd also check the deleted-reaction placeholder text and the close button label in the turbo panel. Finally, I'd verify that the match sheet picks up a changed state value on recomposition rather than a stale one.